Session storage manages push-notification tags through calls into a class with unclear names (p1.a, p1.c). Clearing a session even builds JSON by hand and catches its own errors. This is hard to read and easy to break. The push tags should be set and removed through OneSignal's public calls instead. Behaviour must not change: logging in as a dweller or volunteer tags the device with the application or user id, and logging out removes both tags.

Today, saveDwellerSession and saveVolunteerSession call p1.a(tag, value) to send TAG_APPLICATION_ID or TAG_USER_ID. clearSession is more involved. It checks p1.c("deleteTags()"), builds a JSONObject that maps each tag to an empty string, and passes it to p1.a(json, null). It wraps all of that except the check in a try that logs through p1.a(p1.l_2.ERROR, ...) if anything throws. What these names mean is unclear, and the empty-value trick is exactly the kind of detail the library's own deleteTags should own. So I switch to OneSignal.sendTag for the two save paths and OneSignal.deleteTags(tags) for clearing, and drop the JSONObject import. I could keep the manual JSON path and only rename things, but that leaves the same fragile logic in our code for no gain.

The main edge case is the guard that p1.c performed, which probably stops the call when the SDK cannot accept it yet. I expect deleteTags to handle that internally, but I still need to confirm this. Error handling also moves into the library, so we no longer log our own failure message. The rest of clearSession stays as it is, including the table clearing on an IO coroutine that is not awaited. The DAO and RatingStore code around this storage is being cleaned up in the same pass, and I need to check the other callers. A test should pin down that each save method writes the expected role into shared preferences. With OneSignal stubbed, it should also check that the right tag key and value are sent and that clearing asks for both tag keys to be deleted.